Alignment values in our UI code use several different project-local wrapper types. MediaDetailScreenKt uses `ui.AlignmentValue`, the logout dialog uses `ui.AlignmentAxes`, and the grid item views use `ui.BiasAlign`. Each of these stands for the same thing as Compose's own `androidx.compose.ui.Alignment`, along with its nested `Horizontal` and `Vertical` forms. Every screen spells the concept differently, which makes the code harder to read and harder to pass between layout helpers. All screens should refer to alignments through the standard Compose `Alignment` type, and layout behaviour should stay exactly as it is now.

In MediaDetailScreenKt, local variables take values from `Alignments.Companion` and hold them under `ui.AlignmentValue`. These are `topStart`, `topEnd`, `bottomStart` and `center`, plus `top`, which is typed as `AlignmentValue.Vertical`. The values go to `rememberBoxMeasurePolicy`, `boxScope.a`, `BoxGroups.begin` and `rowMeasurePolicy`. The logout dialog and the grid item views have the same pattern, but they use their own wrapper names, `AlignmentAxes.HorizontalAlignment` and `BiasAlign`. The underlying concept is Compose's `Alignment`, and the divergent local names serve no purpose.

My plan is to change only the declared types and imports. `AlignmentValue` becomes `androidx.compose.ui.Alignment`, and `AlignmentValue.Vertical` becomes `Alignment.Vertical`. I keep `ui.Alignments` as the source of the constants and leave every call site as it is. This keeps the edit mechanical and limits the risk to type compatibility. I could also route through `Alignment.Companion` directly, but that would touch more code than needed. It would also tie this change to whether the `Alignments` constants map exactly onto Compose's defaults, which I haven't checked.

For this to compile, each `Alignments.Companion` field has to be declared as, or be assignable to, `Alignment` or `Alignment.Vertical`. The consuming helpers must accept those types as well: `rememberBoxMeasurePolicy`, `boxScope.a`, `BoxGroups.begin` and `RowLayout.rowMeasurePolicy`. That probably means the `Alignments` holder, along with the equivalents used by the other screens, needs its field types retargeted in the same change. I'll still need to look at those declarations. I also need to make sure no other reference to `ui.AlignmentValue` remains in this file, so the removed import doesn't break anything. The nested `Vertical` type is the edge case, because the row policy expects a vertical alignment rather than a full two-axis one.

Behaviour shouldn't change. The same constant objects flow into the same measure policies, and the composer group keys are untouched, including 733328855, -1323940314 and 693286680. A test should still pin this down. A UI or screenshot check of the media detail header is enough if it confirms that the back button sits at the top end, the 90-tall info box sits at the bottom start, and the image is centred. The 60-tall row should also still align its children to the top.